The wallet and withdrawal screens have edge paths that nothing checks. On the withdrawal screen, an amount like "." or blank spaces should give the message "请输入正确的提现金额" and never open the confirmation. If today's date can't be fetched, the screen should say "获取当前日期失败" and stay in its not-ready state. A reply that arrives after the screen has closed should be dropped quietly. The wallet screen should cope with no logged-in coach and leave no loading dialog behind. These paths should be pinned down so they can't break unnoticed.

Today the withdrawal tests open the screen through withdrawScreen, which calls start and hands back only the finished activity. That is enough for the happy path, but I can't drive the lifecycle from it. To test a reply that lands after the screen is gone, I need to pause, stop and destroy the activity myself. So I'll add a helper that builds the screen with Robolectric.buildActivity and setup, and returns the ActivityController. withdrawScreen then just returns that controller's activity, so existing callers keep working and I don't touch every test.

For bad input I type "." and then two spaces into withdraw_sum_txt and tap yes_withdrawal_btn. Each should toast "请输入正确的提现金额", and confirmShown must stay false. Neither string parses as a number. Before typing, I wait until the button colour becomes students_binding, which probably marks that the server day is known.

For the date failure I make school/getCurrentDateStr answer 500. I then expect the appoint_item_w colour and the toast "获取当前日期失败". After that I reset the error with answerError(…, 0), which probably clears it. I build a fresh screen and tear it down inside synchronized (server). That probably holds back the server's answer until the activity is destroyed, so MoneyBase.settle() then delivers a late reply into a dead screen. The wallet screen, MyPurseActivity, gets the same leave-before-reply check.

Next I set MyApplication.coach to null and start the wallet. Nothing should be requested, and the latest dialog must be either null or not showing. I allow null because the screen may never create a loading dialog at all. If any of these paths throws today, the screens need guards for a missing coach or a destroyed host; that still needs a look once the tests run. The bonus and exam tests get matching cases for no coach and for leaving before the reply, so the pattern stays consistent across the suite.